The test suite never checks the tips screen. A regression where choosing "Tips" from the main screen's menu stops opening it, or opens it without the tips text, would go unnoticed. I want a test that pins down this path so it stays working.

The app test class builds each screen and checks that its decor view is shown. Nothing drives the main screen's options menu, and nothing checks what the tips screen displays. I'll add a test that sets up MainActivity and clicks the R.id.tips menu item through the Robolectric shadow. It then takes the next started intent and builds TipsActivity from that intent, not from a blank one, so the menu wiring is exercised as well as the screen.

For the content, I'll read the first child of android.R.id.content as a TextView and compare its text to R.string.tips_text. This assumes TipsActivity probably sets a single TextView as its content view, which I should confirm. If its layout changes, the cast or the child index breaks. The new test needs ViewGroup and TextView imports, and it probably relies on an existing static import of assertEquals.